The download manager dialog has three problems. Its empty-state header does not switch on or off as downloads appear or disappear. "Clear all" rebuilds the download list off the UI thread while the list view may be reading it. The periodic refresh keeps running after the dialog is dismissed. Fix all three so the dialog stays consistent and stops working once closed.

Right now the "clear all" confirm callback starts a new Thread that calls removeAllDownloads and then readDownloads, and only posts adapter.notifyDataSetChanged to the UI thread. Since readDownloads probably rebuilds mDownloads, the backing list changes on a worker thread while the ListView can still call getCount or getView on it. I'll keep the removal on the background thread, which is the slow part, and move readDownloads into the runOnUiThread block just before the notify. Then the list is only changed and observed on the UI thread. The header's visibility should also follow the data. Overriding notifyDataSetChanged in the adapter to set frame.header to GONE when mDownloads.size()>0 and VISIBLE otherwise covers every refresh path in one place, so each caller doesn't have to remember it.

The onDismiss listener only clears isOpen today. The periodic mRunnable posted on mHandler probably keeps rescheduling itself, so I'll remove its callbacks there. Tests should check that the header is visible after clearing all downloads and hidden while any exist, and that the runnable no longer fires after dismiss.